On the order detail screen, a failed order-detail request leaves the pull-to-refresh spinner running indefinitely. Location tracking also keeps running after the screen is closed unless a stop event happens to arrive. The failure should end the refresh, and closing the screen should stop location updates, so the app does not leak or drain battery.

Right now `onError` handles "dirverOrders/orderDetail" by only calling `showToast`, so `mSpringView` never finishes refreshing. The success path probably finishes it already, and only the error path leaves it hanging. I'll call `onFinishFreshAndLoadDelay()` there before the toast. Location is only stopped in the EventBus handler `refreshData(StopLocationEvent)`. If that event never fires before the activity closes, `mLocationClient` keeps delivering fixes after the activity is gone.

I'll keep the event handler, because it legitimately stops tracking mid-session, and also stop the client in an `onDestroy` override. The null check is needed because the client is probably created lazily. The other screens that own location clients get the same teardown in their `onDestroy`. A test should check that an order-detail error ends the refresh, and that destroying the activity without the event stops location.